The live notice screen still uses the old image-loading helper and the old application-context accessor, which are being retired across the app. The cover at the top of the notice page should load through the current resize-aware loader. It should keep the same square, screen-width-in-dp sizing and the same placeholder drawable, so the screen builds against the consolidated image and config APIs and looks unchanged.

Today the header cover in LiveNoticeFragment calls loadResizedImageWithDefaults, imported from the bare `image` package. It passes the cover URL and two Int sizes, each the screen width from ToastUtils divided by AppConfig.context's display density, plus 0.5, truncated to Int. It passes the fallback as defResId. The sibling adapters are moving to app.image.loadResizedImage with AppConfig.appContext, so this fragment has to follow. Otherwise it keeps depending on helpers that are going away.

The new loader takes Float sizes. So I keep the same rounding, dividing, adding 0.5 and truncating with toInt(), then convert with toFloat(). That way the requested size stays a whole dp value, for example 360 rather than 360.5 as the comment says. Passing the raw float would alter the resize request. The fallback argument becomes the named parameter placeholder, still R.drawable.img_bg_occupy. I should check that the new signature really names it that way and treats it as the placeholder the old default did. Width and height stay identical, so the square cover is unchanged. The layoutParams set just above stay as they are. A check should confirm the cover requests the same dp size as before and shows img_bg_occupy while loading.